The quest tag certificate screen still renders the shared, generic tag certification view from the old `screens` package. Quest flows should instead use the quest-specific certificate view under the app's quest screens. This keeps the quest flow on its own UI, and the hookups for "add new certification" and back navigation should keep working as before.

Today `QuestTagCertificateActivity.ScreenView` calls `TagCertificationView` from `screens`. It passes the view model, an `onCreateNew` callback that launches the picker with `CertificationNav.CertificationInput(fromQuest = true)`, and `onBackPressed`. The quest-specific composable in `app.screens.quests` is `QuestTagCertificateView`. It takes the same view model but names its callbacks `onAddNewCertificationPress` and `onBackPress`. I am swapping the import and the call rather than adapting the generic view, since the generic one probably serves the non-quest certification screens too and should stay as it is.

Only the names change. The picker launch still carries `fromQuest = true`, and back still goes to the activity's own `::onBackPressed`. I still need to check that `QuestTagCertificateView` accepts `QuestTagCertificationViewModel` (or its base type), and whether anything else still imports `screens.TagCertificationView`. A UI test should confirm that tapping "add new" launches the picker with `fromQuest = true`, and that back closes the screen.